Values parsed from the description XML seem to get decoded twice, so anything that decodes to text containing a percent escape is stored wrongly, and so is the derived "manufacturer.model" id. Each value should be decoded exactly once, and values that cannot be decoded should be left out.

Right now the loop reads each node's value inside a try block that catches several exceptions. It then passes the value to addData, which, judging by the old comment, decodes it and swallows any failure. The try block probably already decodes the value, so it gets decoded twice. For example, "%2541" would end up as "A" instead of "%41". The fallback id built from mfg and model also goes through addData, so it is decoded again even though its parts are already decoded. I want the decode to happen only in the try. I'll catch IllegalArgumentException there, which is probably what a malformed escape throws, and put the value straight into _data only when nodeValue is non-null. The id goes into _data as is.

I still need to check that nodeValue is null when decoding fails, so a bad value is skipped rather than left over from an earlier node. Probably mfg and model can then be null, which the id check already handles. I also need to look at any other callers of addData. A test should check that "%2541" is stored as "%41", that a malformed escape stores nothing, and that an id built from a model name containing '%' is not decoded again.